In the message list screen, the swipe menu builds its only right-side action, labelled "删除" (delete), in a variable called `actingItem`. The name does not match what the button does and misleads anyone reading or extending the menu. It should be named for the delete action, with no change in behaviour.

Inside `onCreateMenu` in `MessageListActivity`, I build one `SwipeMenuItem` with the text "删除". It has white text on a red background, a width of `ScreenUtils.dip2px(..., 80.0F)` and a height of `MATCH_PARENT`. I add it to `rightMenu`. The local is called `actingItem`, which says nothing about its purpose. It reads like something copied from another menu, and a later reader could take it for a different action. Since the item is a delete button, I will rename it `deleteItem`.

The variable is local to this method, so only the declaration and the `rightMenu.addMenuItem` call need to change. I could also pull the text, colours and size out into constants, but that is more than a naming fix needs. The menu still gets one item in the same position, so any click handling keyed on that index should be unaffected. No test is needed. Checking by eye that the swipe menu still shows the red delete button is enough.